The countdown handler for the card-info screen still refers to the SMS-code button as `btnGetShortMessage`, but the screen's fields are being renamed. The handler should point at the new name so the countdown (grey digits, then the restored title) keeps working and the code compiles.

`CardInfoCountdownHandler` reaches into its owner and drives the short-message button directly. When `msg.what` is positive, it greys the text, shows the remaining seconds and disables clicks. At zero or below, it turns the text black, restores title entry 16 from `CardInfoActivity.getTitleName` and re-enables the button. The owner's fields are being given clearer names across the project. The same kind of rename is probably happening in `PrimaryCountdownHandler` and the pay-page listeners. Once the button field becomes `shortMessageButton`, every reference here has to follow, or the build breaks.

I'm only touching the field name. The countdown logic, the colours, the threshold and title index 16 stay exactly as they are. Other code that uses the old field name still needs a look. A test should check that a positive message shows the number and disables the button, and that zero restores the title and re-enables it.